The airport details view computes the mean latitude, mean longitude and the offset bounds from each runway's endpoints. Nothing gets collected, because each runway's endpoint values go into a throwaway list and never reach the accumulating lists. The means and bounds therefore come from empty data, and the runway layout cannot be centred or scaled. The endpoints of every located runway should feed these calculations.

In each of the three loops over runways, the code builds a two-element array. For latitudes and longitudes it holds the two ends, the second taken from `runway.approaches`. For offsets it holds the results of `latLonToOffset`. It then calls `CollectionsKt.addAll` with the fresh `listOfNotNull(...)` result as the target and the accumulator (`latitudes`, `longitudes`, `offsets`) as the source. The receiver and the argument are swapped, so each call copies the still-empty accumulator into a temporary list that is then discarded. That leaves `latitudes` and `longitudes` empty when `averageOfDouble` runs, which probably yields NaN. `cosLat` is derived from the mean latitude, so it is wrong too, and so is every offset. The bounds are then taken over an empty `offsets` list.

The fix is to put the accumulator first and the non-null pair second in all three places. This keeps the existing `listOfNotNull` filtering, which drops a missing end. I don't want a different collection step here, only the correct direction. A test should pin down a known case: ends at 40.00/40.02 and 40.01/40.01 must average to 40.01. It should also check that the bounds cover both ends of every located runway. Callers that relied on empty results need a look.